The Angbao PayNow amount entry screen no longer builds against the reworked shared payment extensions. The error-dialog helper it calls has been replaced by a different entry point whose callback argument has a new name. Amount parsing is now a receiver-style extension instead of a free function that takes the text first. Other payment screens have already been moved over. This screen needs the same update so the module compiles again. Behaviour must not change: error dialogs, retry, non-dismissible sheets and amount parsing with locale separators should work exactly as they do now.

This fragment shows error dialogs through `context.showErrorDialog(errorData, callbacks = object : ErrorCallbacks {...})` in three places. One handles the scan-pay error, where `onRetry` only reopens the keyboard and sends nothing again. One is the non-dismissible case after `setDismissible(false)`. The last is `ErrorState.GenericUnhandledError`. It also calls `parseAmount(text, decimalSeparator, thousandSeparator)` as a free function in several spots: validation of a strictly positive `decimalAmount`, and the two getters that pick receiver, sender or single-LCY input by `AmountSelectionType`.

The shared extensions have moved on. Error display now goes through `showErrorForCode`, and its callbacks parameter is named `param`. The frequent PayNow fragment already passes `param = ...` and `dismissAction = ...`. `parseAmount` is now called on the amount text as a receiver, with the two separators as its arguments. So both the old import and the old call shapes stop resolving here.

For the dialog helper, I could rename every call site to `showErrorForCode`. The review-confirm fragment instead imports `showErrorForCode as showErrorDialog`, and I'll do the same. With the alias, the bodies of the three `when` branches keep their current reading and the edit stays minimal. The one thing the alias cannot cover is the named argument. Every `callbacks =` has to become `param =`, or the calls won't compile. I'm only passing the errorData and the callbacks object, so the other parameters keep their defaults. I should check that those defaults match the old helper's behaviour, probably meaning no dismiss action.

For parsing, I won't add a local wrapper that keeps the old free-function shape. That would just hide the new API in one screen. I'll rewrite each call as `amount.parseAmount(...)`, `kitWidgetNonRefreshAmountInput.receiverAmount.parseAmount(...)`, `kitWidgetNonRefreshAmountInput.senderAmount.parseAmount(...)` and `kitWidgetNonRefreshLcyAmountInput.amount.parseAmount(...)`. The separator arguments stay the same: the decimal and thousand separators from `getFormatSeparators(amountSelectionType)`. The extension probably has a nullable return, since the validation path still checks `parsedAmount != null`. I need to confirm the receiver type the extension declares. If any widget amount is nullable and the extension is declared on non-null `String`, I'll need a safe call. That would turn a missing value into null rather than a crash or an empty parse, so the declarations need a look. The `isValidAmount`, `parseBigDecimalAmount` and other imports stay as they are.

The zero check is untouched. `compareTo(BigDecimal.ZERO) > 0` still rejects "0" and "0.00" alike, so only strictly positive amounts reach `validateAmount`. Argument order matters: decimal separator first, thousand separator second, the same order the free function used. Swapping them would silently misparse grouped amounts such as one with both a comma and a dot. Other screens that use the old helper name or the old `parseAmount` shape will need the same treatment. The FPS amount entry and review-confirm fragments already import the new names.

Tests should pin down four things. Parsing the receiver, sender and single-input amounts with each separator configuration must give the same values as before. Zero and "0.00" must still be rejected. In the scan-pay error path, retry must reopen the keyboard without a new request. The dismissibility set before the bottom-sheet error must survive into the displayed dialog.